The visit list in MisVisitasScreen and the token validation result each build their own rounded dark card by hand, using the same Column with full width, ColorInputDark background, 12dp rounded corners and 12dp padding. I want that card style defined in one place next to the other shared panel widgets. Then every screen looks the same and a style tweak needs only one edit.

Today each item in the MisVisitasScreen LazyColumn is a Column whose Modifier fills the width, paints ColorInputDark behind a RoundedCornerShape(12.dp) and pads by 12.dp. Inside it go the visitor name, the QR type and token, and the creation date. The token validation screen writes the exact same modifier chain around its result lines. Nothing is broken, but the look is copied, and the two copies can drift apart the next time someone adjusts a radius or a colour.

I'll put a small composable in the shared file beside PanelPantalla. It takes a ColumnScope content lambda, so callers keep writing their Text lines as if they were still inside a Column. Both screens then call it. I'm not adding a Modifier parameter, because neither call site needs one, and a bare lambda keeps the call as short as possible. In MisVisitasScreen, background, Column, fillMaxWidth, padding, RoundedCornerShape and Modifier are no longer used, so those imports go. Arrangement and dp stay, because spacedBy(8.dp) still needs them. The validation file keeps fillMaxWidth and Modifier for its button but drops the others, including dp. There is no behaviour change to test. At most, a screenshot or UI test should confirm that the cards render with the same padding, colour and corners as before.